The averaged-point tool is out of step with the rest of the codebase. The project, coordinate, dialog and point-recording APIs it relies on have been renamed or reorganised elsewhere, and the tool still uses the old names. It should work against the current APIs and keep its behaviour. That means the same statistics display and the same averaged-point record, including its CalcPtInfo row and saved source points, plus the same confirmation prompts. Until this is fixed, field users cannot collect samples and store an averaged point.

The activity gathers GPS samples into `pointStats` and shows their count, RMS and mean. When the user saves, it builds a new `PointRecord` from the mean, converts the local coordinates to BLH using a pooled coordinate, and inserts the record. If the row id is not negative, it adds the point to the project layer and writes a CalcPtInfo row with the RMS values and sample count. Every one of these steps goes through a type or member whose name has since changed. These include `ProjectData`, `ConfirmDialog.show`, the `x`/`y`/`z` fields on the stats vectors, `ProjectManager.convertXyhToBlh`, and the record listener's `onAdd`/`getExcludedNames` pair.

This is a rename and realignment, not a behaviour change, so I'll keep the control flow as it is and only retarget the calls. The stats vectors now expose `xCoord`, `yCoord` and `zCoord`. The Dx/Dy swap must survive exactly: the mean's y goes into Dx and its x into Dy, as the comment warns. It is easy to "fix" that by accident while renaming. The BLH conversion moves to `CoordinateSystemManager`. I'm writing it fully qualified, not importing it, because this file still imports `com.bratania.project.ProjectManager` and I'd rather not disturb that import until I've checked whether anything else here uses it. Adding the point goes through `PointLayer.getInstance().addPoint` with the same arguments. The three confirmation dialogs move to `DialogUtils.showConfirmDialog` with the same resource ids and listeners, so the guards stay as they are: prompt only when `count > 0` or `size > 0`, and the ref-point prompt only when `count == 1` with `useRefPoint`.

The recorder callback is the part that needs the most care. The listener interface now defines `onPointRecorded` and `getInfoList`, matching what the hidden-point listener elsewhere already implements. The recorded point is reached as `current.recordedPoint` and no longer through the nested `currentPoint.record` chain. The manual field-by-field copy also has to follow `PointRecord`'s current shape. The old antenna, DOP, tilt, description and photo fields give way to the fields the class has now: symbol via `setSymbol`, gps and entity ids, the initial lat/lon/alt and N/E/H values, layer id, the distance accumulators, and the yaw/pitch/roll angles and depth. I'd like to replace this copy with a copy constructor. But I don't know whether `PointRecord` offers one, so that needs a look. For now I keep the explicit copy so that each stored sample stays independent of the recorder's live object. `localOffset` is still assigned by reference, as before.

In the auto-record runnable, `SolutionManager.getSharedInstance()` probably now returns a broader type, so a cast to `SolutionManager` is needed. It's unclear whether that cast can ever fail at runtime, and the shared-instance declaration needs checking. The pooled BLH rule still holds: read all three values before `recycle()` and never touch the object afterwards.

Some edge cases have to stay intact. When `stats` is null, the display falls back to "0" and "-". A failed insert (negative row id) must still skip the layer add, the CalcPtInfo row and the source-point saves. The CalcPtInfo format string and argument order stay as they are, so ParamF1 to F3 hold the RMS values and ParamI1 holds the count.

A test should check that a saved averaged point has Dx equal to the mean's y and Dy equal to the mean's x, and that its CalcPtInfo row carries the RMS values and sample count. It should also check that a recorded sample is stored as a separate copy holding the current `PointRecord` fields, and that no confirmation appears when the sample list is empty.